The constructor of CachedImageSpan is hard to read. It uses meaningless local names like `z` and `i3`, stores the lazy text-based drawable in a temporary before assigning it, and declares an `ImageLoader` local on the load path that nothing uses. Anyone reasoning about how block and inline spans choose their starting height or decide to resize has to decode these names first. The goal is a clearer constructor with the same behaviour, so the sizing rules are easier to review and change.

Right now the constructor computes `z` as `!useTextLayout`, which is really the question "is this a block span". It then uses `z` to decide `shouldResize`, together with a positive `maxWidth` or `aspectRatio`. It also picks a starting size `i3`: `fallbackWidth` for inline spans, and for block spans `maxWidth` when that is positive, otherwise `fallbackWidth`. That same value goes into both `drawHeight` and `initialHeight`. The comments already describe this in terms of block and inline spans, so the names are the only thing that doesn't match. I'll rename `z` to `isBlock` and `i3` to `startHeight`, which makes each expression read the way its comment does.

There are two smaller cleanups. First, `sDrawable` is used only to pass the new `LazyValue` (built on `BoundInitializer(24, this)`) into `textBasedDrawable`, so I'll assign it directly. Second, on the non-cached load path, `loader` is set to `ImageLoader.INSTANCE` and then never read. The request goes through the `BoundMethodReference` callback to `handleLoadResult`, and the following code seems to reach the loader in its own way. I'll remove that local. I still need to check that reading `INSTANCE` there has no side effect the rest of the load depends on; if it does, I'll keep it.

I'm not touching the nested ternary or restructuring anything, because this change is only about readability and a smaller diff is easier to verify. Behaviour should stay identical. A test can confirm that by constructing a block span with a size of 40 and a maxWidth of 300 and checking that the starting height is 300. It should also check that an inline span starts at `fallbackWidth`, and that `shouldResize` is false for inline spans and for block spans with no positive maxWidth or aspectRatio.